On the nearby screen, two things go wrong. A search keyword with characters like "&" (for example "H&M") does not reach the search service whole, so matching shops are missed. Pressing any hardware key, such as volume up, closes the screen as if back were pressed. Searches should send the typed keyword intact, and only the back key should close the screen.

Right now the query string is built by plain concatenation: "queryStr=" + sKeyWord, followed by "&lat=", "&lon=" and the other parameters. If the keyword contains "&", the service reads it as a parameter separator, so "H&M" is probably sent as queryStr=H plus a stray parameter. I'll pass sKeyWord through URLEncoder.encode with "UTF-8". That also covers the Chinese text and spaces people are likely to type. encode throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. The numeric parameters don't need encoding.

onKeyDown currently runs the flag logic for every key code: "nearby" sets result 2, "search" sets 1, and null gives 0. So a volume press also ends the activity. I'll make any key other than KEYCODE_BACK return super.onKeyDown and leave the existing branches alone. The test should press volume up and assert the activity is not finishing, then press back and expect result code 2 with flag "nearby". A second test should search "H&M" and get exactly one shop.